The payment-method registration flow in AddPaymentMethodFragment builds its Single chain from opaquely named wrapper classes, ha.f_2 and ha.e_2. Nobody can tell from the code what those steps do. The chain should be expressed with the standard RxJava operator types, so the success and error hooks read plainly and match how the rest of the codebase is being written.

Today the registration Single is built by mapping, subscribing on viewModel.ioScheduler, and then wrapping. First it wraps with ha.f_2, passing a SwitchConsumer around RegistrationSuccessHandler. Then it wraps with ha.e_2, passing a SwitchBiConsumer around RegistrationFailureHandler. The result goes to ObservableBuilder.subscribeSingle, along with the start-error and new-payment-method handlers. The arity fits RxJava's internal single operators: a plain Consumer attached to the source, then a BiConsumer that gets both value and error. So I read ha.f_2 as SingleDoOnSubscribe and ha.e_2 as SingleDoOnEvent, though I want to confirm both class bodies before swapping. If the first one actually fires on success and not on subscribe, SingleDoOnSuccess would be the right type.

Other places are getting the same cleanup, for example fa.e_2 becoming ObservableSwitchMapSingle and ca.f_2.h becoming CompletableEmpty.INSTANCE. So I keep the handlers and the subscription wiring unchanged and only replace the two constructors, using fully qualified names. A test should check that the success handler and failure handler each still fire exactly once, at the same point in the Single's life as before.